The volunteer screens call the communication library through a class named `c` in package `b` and a method named `a`. From the call sites you cannot tell what they do. The library's HTTP helper is now exposed under a descriptive name, `HttpRequest` with a `request` method. Every caller should use it, so the code reads clearly and compiles against the library.

Today `VolunteerParticipateInActivity`'s background task builds a `c` from `com.totyu.lib.communication.b` with the activity and the integer 2. It fills a `VCollectionParam` with page index, token and nid 8112. It then calls `a(url, param, VCollectionBean.class)` to get the user's volunteer activity list. Elsewhere comments call 2 a GET and 1 a POST. Apart from that, nothing about `c` or `a` tells the reader what they are.

The library class is now `com.totyu.lib.communication.http.HttpRequest`, and its call method is `request`. I assume it keeps the same constructor arguments and the same (url, param, class) signature; the library itself is worth a check to confirm. So this should be a pure rename at each call site. The import changes, and `new c(..., 2)` becomes `new HttpRequest(..., 2)`. The URL, the params and the return type stay as they are. I'll leave the request-type integer alone rather than also change it to a constant, so the scope stays tight. The same swap is needed in `VolunteerFragment1`, `SeekHelpActivity`, `SeekHelpDetailActivity`, `SignInfoActivity` and any other users of `c`. A build that compiles, plus a quick check that the participation list still loads and paginates, covers it.